Several store methods have odd trailing "2" suffixes: setOfflineLicense2, setDownloadTime2 and setContentLength2. setOfflineLicense2 also names its parameter token2, which says nothing about what it holds. A few spots hold a value in a throwaway local only to return or pass it on the next line. This makes the store and its callers harder to read and search. The wanted outcome is plain method names and meaningful parameter names, with no change in behaviour, so later work on the download and license code is easier to follow.

In the asset store, setOfflineLicense2, setDownloadTime2 and setContentLength2 each run a transaction. The transaction finds assets by id and updates only the first match. The suffixes carry no meaning I can see, and token2 is really the offline license string. I am renaming them to setOfflineLicense, setDownloadTime and setContentLength and calling the parameter offlineLicense. First I need to confirm no existing method in the class already uses those names with the same signature, or the class will not compile. The "first asset only" semantics stay exactly as they are.

The renames ripple outward. The download provider calls setContentLength2 when contentLength is not C.LENGTH_UNSET, and calls setOfflineLicense2 with the Base64 key set id, so both call sites move to the new names. I still need to search the project for callers of setDownloadTime2, including tests, and update them too. While I'm here I'll inline the single-use locals. These are the copyFromRealm result in getAssetsByState, the RealmQuery in findAllById, and the hasMissingContentLength flag in syncContentLengths. The early return still fires when no asset is missing a length. Nearby tidy-ups in the same spirit go in too: the header local in Utils, the getSystem parameter rename, and the Download.STATE_* constants in place of bare numbers in the state switch.

There is no intended behaviour change. A test should pin down that setOfflineLicense and setContentLength update only the first asset with a given id, and leave the store unchanged when no asset has that id. It should also check that syncContentLengths returns early when every asset already has a length. Beyond that, compiling the project and running the existing tests is the main check.